The tourist order-fill screen is out of step with its base activity. Its "leave this page?" prompt is wired to a hook the base class probably no longer calls, and its bottom popup call probably fails to compile. Tapping the title bar's back button should again ask before leaving, and the screen should build.

Right now the activity overrides showLeaveDialog, which builds a TipDialog saying the order isn't finished and offers 确定 and 取消. The base class's left-button hook appears to be onLeftButtonClick(TextView). OrderDetailActivity is being moved onto that same hook in place of handleBack. So I'll rename the override to onLeftButtonClick and keep the body as it is. Adding a second method that forwards to the old one would only leave a dead name around. I still need to check that BaseTranslucentActivity declares onLeftButtonClick as protected with a TextView parameter, or the @Override won't compile.

The popup call passes findViewById(R.id.ll_contact) straight into showAtLocation. If findViewById has become generic, that overload choice is probably ambiguous. An explicit (View) cast settles it, and AroundOrderToFillInActivity needs the same fix. A test should check two things. Tapping the left button must show the leave prompt rather than closing the screen. The contact popup must still open at the bottom center, full width.